Opening a work page for a work that has since been deleted on the server ends the app instead of opening the page. A failed detail load for that work reaches code that assumes the work arrived. The page should open and stay up without the cover, because links and lists can still point at works that no longer exist.

Right now, bindSongCover in FriendsSongActivity asks ReplyEventListener.requestSong for the work's details. Its onSongDetailResult callback reads loadedItem.mSongCover and calls updateItem whether or not the request succeeded. When the work is gone, success is false, and the item is probably null, so the page crashes. I could add a success check at this one call site. But most callers only care about a work that loaded, so I'd rather build the check into Callback. I'll give onSongDetailResult a default body that passes a successful answer on to a new default onSongDetailLoaded. The activity then overrides only onSongDetailLoaded.

MediaService really needs failures, since it substitutes bareItem(id), so it keeps overriding onSongDetailResult. With both methods defaulted, Callback is no longer a functional interface, so its lambda has to become an anonymous class. Any other lambda callers of requestSong probably need the same change, and I still need to check for them. For the test, I'll open the page once, destroy it, and remove the work from the backend's "works" list. Then I'll reopen it by extra_ids and let pending work run, which should show that the page survives the failed load.